The family screen shows the family's name and its member count from the family-detail reply, but it ignores the list of members that comes with that reply. The six member slots should show the members the reply names, in order, and hide any slots left empty. The leader's slot should carry a badge that ordinary members lack. Without this, users can't see who is in their family or who leads it.

Right now the family-detail test only checks the title text and the "member(12/50)" count line. The reply it serves has no members array, so nothing covers the member row. I probably need to look at how MyFamilyActivity parses the familyinfo object. The likely gap is that "members" is never read into the model, or that it is read but never bound to the six avatar slots and their badges. I'll confirm which in the activity and model before I change anything.

The slots should follow the members list, not memberCount. The reply says 12 members but lists only two, so filling the six slots by the count would draw four phantom entries. Each listed member fills one slot in order, and every slot past the end of the list is set to GONE. The badge depends on role. In the test data, role 1 is the leader ("族长") and role 0 is an ordinary member, so only a role-1 entry gets its badge shown. More than six members must not overflow the slots. An empty or missing array should leave every slot hidden rather than crash.

For the test, I'll add two members to the canned reply, a leader and an ordinary member. Then I'll assert at the boundaries, since that's where off-by-one mistakes show up. The second slot (avatar_1) must be visible and the third (avatar_2) gone. The first badge (badge_0) must be visible for the leader and the second (badge_1) gone for the ordinary member. I'll keep the existing title and count assertions so the count line stays tied to memberCount and maxMemberCount.